The view-binding code uses u6.b_2 and u6.a_2, whose names are unclear, to look up child views and type the binding classes. This includes the property list adapter's row inflation and several binding classes: charts, Wi-Fi status, GPS report, station item and thumbnail row. All of them should use the standard AndroidX view binding library. That makes them readable and matches the wider Android ecosystem.

Right now PropertyAdapter inflates item_management_property and walks a nested chain of null checks. Before each lookup it sets missingId, then calls b_2.a(view, id) and casts the result to ImageView, RadioButton or TextView. Only when all four of ivChevron, ivDragger, rbSelected and tvPropertyName are found does it build ItemManagementPropertyBinding on the LinearLayout root. Going by these call sites, b_2.a does the same job as ViewBindings.findChildViewById: it returns the child or null. So I can swap the import and the four calls one for one. The missingId bookkeeping, the order of the lookups and the casts all stay as they are.

I am choosing the library call over renaming or wrapping u6.b_2 because the binding classes elsewhere are also moving to the AndroidX types. They change from u6.a_2 to androidx.viewbinding.ViewBinding and use findChildViewById in the same way. Doing this file at the same time keeps the project consistent. I still need to check that the viewbinding dependency is declared and that no other caller of the u6 types is left before anything under u6 is dropped.

One edge case: findChildViewById returns a nullable View, so the "as ImageView?" casts still hold. A test should inflate the row and check that all four fields are bound. It should also check that a layout missing any one of those ids fails and reports that id.